Two Robolectric test classes for the native plugins each keep their own private helper that reads the text of the twitter.com share page from the latest started intent. The copies have drifted apart: one checks the host and the other does not. I want a single shared helper that every Unity test can use, which always confirms the host.

At present NativePluginTest has a private twitterShareText that takes the next started activity from shadowOf(activity), asserts the Uri host is "twitter.com", and returns the "text" query parameter. SNSPluginTest has its own version that returns the same parameter without checking the host. So an SNS test could pass even when the intent opens some other site, as long as it carries a text parameter. Both classes already extend UnityTestBase and use its activity field, so the base class is the obvious home for one protected version.

I'll move the stricter version into UnityTestBase, adding the imports for assertEquals and Uri there, and delete both private copies. NativePluginTest's other Twitter helper calls twitterShareText by name, so it should resolve to the inherited method unchanged. Its Uri and assertEquals imports still need a look. SNSPluginTest now gets the host check too, so its post test should confirm that the intent really targets twitter.com. Because getNextStartedActivity consumes the intent, each call still checks exactly one intent.